The ad and launch-count helpers in AdRemoteController open their SharedPreferences with a bare 0 as the mode argument. A reader has to remember what that number means, and lint tools flag it. The wanted outcome is that every preference lookup in this class states its access mode in readable form, with stored values and behaviour unchanged. That keeps the storage code self-explanatory and consistent with the rest of the app's cleanup of literal values.

Four static methods in AdRemoteController call getSharedPreferences with the literal 0. Two of them use the MY_ADS file: saveLastTimeShowInterstitial writes the current time under LAST_TIME_SHOW_INTERSTITIAL_ADS, and getLastTimeShowInterstitial reads it back with a default of 0. The other two use MY_CONFIGS: increaseNumberTimeAppOpened writes the count plus one, and getNumberTimeAppOpened reads it with a default of 1. Nothing is broken. The 0 is just an unnamed magic number, and the same cleanup elsewhere replaces a string literal "KEY_TITLE" with TranslatorBottomDialogFragment.KEY_TITLE.

I will use Context.MODE_PRIVATE in all four places. Its value is 0, so the files opened, the keys and the defaults all stay the same, and existing saved data is still read. I could pull the lookup into one private helper per file, since the pattern repeats. But that changes the structure more than this cleanup needs, and naming the constant at each call is enough to say what the mode is. The preference file names and keys must stay as they are, or existing users would lose their interstitial timestamp and open count.

There is little to test because behaviour does not change. One worthwhile check is a round trip: increase the open count from a fresh state and read 2, then save the interstitial time and read a non-zero value. Other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment, but that still needs a look.